The Secret Santa DTOs and service carry an unclear "LanreRex" prefix that says nothing about the feature. Rename them to Secret Santa names across the app, so the code reads in terms of the domain it serves and is easier to navigate and maintain.

In UserService, getOwnUser on /v3/own-user returns Single<LanreRexGameByIdResponse>. That class's own doc already admits that its "item" payload is really a profile mapped to OMWUser. The LanreRex prefix is unclear and matches nothing else in the codebase, while the endpoints live under /v2/secret-santa and /v3/secret-santa. So the whole family should take the SecretSanta prefix: the game-by-id response, the short game item response in UserApi, the service interface, its request, and the other response DTOs. This file only needs its import and the getOwnUser return type switched to SecretSantaGameByIdResponse.

I'm keeping this a pure rename. Fixing the misleading "GameById" naming for a profile payload would change semantics and widen the change, so I leave it out. Method names such as getLanreRexGame in the service interface probably stay for now too. Because nothing else in the interface changes, the compiler is the main check. Every reference, including the cast in ChildGetter, has to resolve.

A test should confirm that getOwnUser still deserializes the "item" profile and maps it to OMWUser. Gson binds the field through @SerializedName, so the class name plays no part in parsing.